The fake backend's store names its collections with plugin-style prefixes such as "p12_kids" and "p15_journey_trails". These prefixes are opaque and leak an internal numbering into every test that reads or seeds store data. The collections should use plain domain names instead, like "kids", "kids_reservations" or "journey_trails", so that tests read naturally and don't depend on that numbering.

Right now the guardians test reaches into the backend store with `backend.store().find("p12_kids", 1)` to read the relatives array after unlinking a guardian. It does the same after adding a new guardian, checking Ana Lima's fields and the `is_main` flags. The kids list, reservation and check-in tests do the same with "p12_kids", "p12_kids_reservations", "p12_kids_presence", "p12_kids_checkins" and "p12_kids_config". The journey test uses "p15_journey_trails" and "p15_trails". The prefix carries no meaning a test cares about. Once the store and its seed data name collections by domain alone, every one of these lookups has to follow, or `find`, `findBy` and `select` will point at collections that no longer exist.

I'll do a straight rename at each call site and leave the assertions themselves alone. The expected names, CPF, email, kinship, the `is_main` order and the classroom URIs stay as they are. Only the collection keys change, so the tests should pin down the same behaviour as before. The store side probably needs the matching rename in its seeding and in the route-to-collection mapping, and I still need to check that. I'll also grep for any leftover "p12_" or "p15_" strings, including the journey test's cleanup loop, which now removes from "journey_trails" and "trails". A stale name there would silently match nothing, so it's worth catching.